After Stop Render, the render's worker threads can keep running and write pixels into the next render's image. Stopping should leave no render thread alive once the controls come back. Also, File > Save should do nothing when no fractal has been rendered yet.

The background render task polls the cells until none is null or stopRender is set, recoloring on each pass. Its own comment admits the EvalThreads are not joined, so each one may still be finishing its current pixel after the task returns. With a high MaxIter that pixel can take a long time, and a new render can start while the old threads still write into shared state. I'll join each thread after the loop. The object to join is ets[i].t, since start() runs each EvalThread on its own Thread t. Joining the EvalThread object itself would be wrong. The join blocks the background task, not the EDT, so the UI stays responsive. The comment needs to be updated to match.

The GUI test now asserts right after the controls return that no FractalGenerator$EvalThread frame remains, instead of waiting for that. It also raises MaxIter so the last pixel is slow. Separately, onFile_SaveMenuItem should also require history.getLastFractalInformation() to be non-null, because saving probably needs fractal info along with the image.